HomeNavigationParam lives under the shell navigation param package, yet it is really a home-feature entity. Move it into the home entity area of the app module so home-related types sit together. Every consumer must keep compiling against the relocated type.

This file wires the deeplink generators: FlightsDay-related generators, ShareLinkGenerator, TypedGenerator and UriGenerator. It imports HomeNavigationParam from net.brasaro.shell.navigation.param.home. Once the class moves to net.brasaro.app.entity.home, that import no longer resolves. The fix is to point the import at the new package and leave everything else alone. I am not keeping a typealias or re-export at the old path. Every user gets updated in the same pass, so a shim would only keep the old location alive. The class itself should stay the same, name and fields included, so the generic type arguments on UriGenerator and TypedGenerator still line up.

The other users change the same way. These include the home deeplink generator, its Java factory, HomeModule, the splash activity, the trips deeplink use cases in Java and Kotlin, the ShareLinkGenerator factory, a presenter and the large Java file with the globalnav imports. Generated Dagger factories under the old package probably need regenerating, so I'll still check those. A clean build is the real test. A deeplink test that resolves the "home" route through the generator map would confirm the bindings still match on the moved type.